On the home screen's new-goods list, each item shows its retail price where the points are meant to go, and its points (score divided by 100) where the price is meant to go. Each value should appear in its own view so shoppers see correct prices and points.

In onBindViewHolder of HomeNewRecyclerviewAdapter, the title and image bind correctly, but the two numeric fields are crossed. The holder's integral view receives retailPrice.toString(). The money view receives the score divided by 100. Going by the view names, this is simply a swapped assignment: money should hold the price and integral should hold the points. The fix is to exchange the two targets and leave the expressions as they are. That keeps the change small and avoids touching the layout or the ViewHolder's view lookups.

I am keeping the existing comment about nullable results printing "null". That behaviour is unchanged and not part of this fix. I should probably check that the layout IDs wired to money and integral really match their labels. A test, or a look at an item on a real device, should confirm that a NewGoods item's retailPrice lands in money and score/100 lands in integral.